When someone taps edit on an SMS or call reminder popup, it opens the generic reminder editor instead of the SMS-specific one. The reminder's repeat setting is also never read back from the database. Editing from the popup should open the correct editor and keep the reminder's repeat choice.

The edit button's click handler in PopUp sets silenced, builds an Intent to EditReminder, and passes the name, number, id and related extras. The reminder now has its own SMS editor, EditSmsReminder, and the other screens that edit this kind of reminder point there too: AlarmList, ExpiredList and ConfirmPopUp. So this handler should target EditSmsReminder and keep the same extras. The keys, including "Имя", must still match what that activity reads, and that still needs a look.

Where the cursor row is loaded, PopUp reads columns 7, 5, 4 and 0 for id, count, alarm and rowId, but never reads the repeat column. ConfirmPopUp and MiscPopUp both read column 3 into repeat, so I will do the same here before db.close(). I assume a repeat field already exists on PopUp. A test should check that the edit tap launches EditSmsReminder, and that repeat holds the stored value after loading.